For the poker3-09-01 and poker3-09-02 straight plays, formatting a number string crashes with StringIndexOutOfBoundsException when no entry is a recognised code 01..12. The formatter should return an empty string in that case rather than throwing, so one bad selection doesn't break display.

Right now the poker3-09 branch splits value on commas and maps each recognised code 01..12 to a three-card straight, appending a comma before each one. Unmatched entries are dropped. At the end it calls value.substring(1) to remove the leading comma. If nothing matched, value is still "" and substring(1) throws. The comment inside the branch even documents this as a precondition. I want an empty result instead. The simplest fix is to check value.isEmpty() and return "" before calling substring(1). I could rebuild the list with a join to avoid the leading comma altogether, but that rewrites the branch. The guard is local and keeps the rest of the output the same.

The same build-then-strip pattern shows up in several sibling formatters for the poker3-09 plays, and they should get the same guard so the behaviour stays consistent. Any comments there that promise an exception need rewording too. A test should cover input such as "13" or "" giving "", and "01,12" still giving the two straights A23 and QKA.